The status response built in this part of ObnezaUtils reports several fields from the wrong sources. Consumers reading checked, pending, extra, valid, complete, active and data get values meant for other fields, so the reported settings and key state do not match what is actually configured. The response should carry the correct setting or key value in each of these fields.

Right now the builder fills checked from weakPasswordCheck and pending from whether maxActivationAttempts is zero. It fills extra from keys.activationAttempts, and valid, complete and active from activationCodeFormat, hasCheckByte and useFirstHalf. It fills data from keys.checkDigits. Comparing this with what each response field is supposed to mean, the assignments look shifted. The flags sit two slots away from where they belong, the attempt counter comes from the wrong field and the byte payload comes from the wrong object. I will point checked at activationCodeFormat, pending at hasCheckByte and valid at useFirstHalf. Complete and active will both read passwordProtected. Extra will take keys.retriesLeft, and data will take settings.keyBytes. The neighbouring fields, such as retries, index, total, level, mode, phase, options, ready and version, keep their current sources. Patching consumers to reinterpret the fields would spread the confusion, so I fix it where the response is built.

Some things still need a look. setData must accept the type of settings.keyBytes, which may differ from checkDigits. Readers that relied on weakPasswordCheck or activationAttempts being reported will no longer see them. Complete and active now carry the same value, and extra now duplicates retries, so I should confirm with whoever reads the response that this matches their expectations. A test should build data with a distinct value for every source field and assert each response getter separately, so that any further swap shows up.